In the "all organizations" tab, after I type a name and tap search, I see the matching organization. If I then pull the list down to refresh, the search is lost and the list shows unrelated organizations again. A search should keep holding through refreshes and later pages until I change or clear it. Otherwise the search can't be trusted.

In AllOrg.getParams, the search fields such as page.order_filed, end_time and start_time are only put on the request while isSearch is true. A search tap sets isSearch, and it is cleared after the first request. The path stays on getOrderAllOrg.html, so a pull-to-refresh, which calls reLoad, or a later page hits the search endpoint without the search fields. That probably returns the full list. The fix is to send the fields whenever isSearch is set or the path is still the search endpoint. Keeping isSearch set forever would also work, but it would clash with whatever relies on it being cleared. Checking the path ties the parameters to the endpoint that needs them. I should still look at whether clearing a search resets path, or the fields would stick after the search is cleared.

For the test in OrgJobsTest, I create two organizations with similar names. I search the unique one by full name on pager index 3 and check that one is listed. Then I call reLoad the way the pull-down does, wait for the answer, and assert the list still holds exactly one.